The online game screens do not agree on shared names. Each pulls Callback, Supplier and ScoreboardView from its own package. Each reads ZeroArray packets through short, unclear accessors such as r, I, l and E. Each calls the match-timer object by different names: updateTimer, resetTimer and startTimer here, and show, reset, refresh and clear elsewhere. As a result, a reader cannot tell what a packet field holds or what a timer call does, and screens cannot share helpers.

All screens should use one functional package, one scoreboard package, typed packet getters, and the same timer vocabulary. Game behaviour should not change.

OnlineGameScreen reads server packets through methods whose names say nothing. It calls r for longs, I for shorts and E for strings. It also talks to matchState through updateTimer, resetTimer and startTimer. The sibling screens use show, reset, refresh, clear, setMaxScore, setValue and setGameMode for what appears to be the same timer surface, probably because each grew its own names. Its imports of function.Callback and function.Supplier also sit in a package that the other screens spell differently, such as app.function, functions and callbacks. This is a naming cleanup across every screen at once, so this file has to move to the shared names.

The packet reads map directly. The long at index 1 in onRemoteState and onRemoteStart becomes getLong. The short at index 2 becomes getShort. The email at index 1 in onRemoteMove becomes getString. In the longer onRemoteMove packet, the waiting time at 2 becomes getLong and the scores at 3 and 4 become getShort. For the timer:
- updateTimer(delta) carries the round's time budget, so it becomes setTotalTime(delta).
- resetTimer at the start of onRemoteMove stops the running match clock, so it becomes stopMatchTimer.
- startTimer in onBegin becomes startMatchTimer.

I could have added aliases and left the old names in place. But the point is that every screen speaks one vocabulary, and keeping both sets would let the drift return. The imports move to functional.Callback, functional.Supplier and scoreboard.ScoreboardView.

None of the logic should move. The clock-offset subtraction in onRemoteState stays. setTurnIndex still gets our own seat from positionInRoom. roomController.setTimeLimit still receives delta and the shifted time. In onRemoteMove, the size() > 2 check, the default zero scores, and the two onMatchEnd calls stay exactly as they are. Here onRemoteMove makes only the single stop call where resetTimer was. I am not adding extra calls, so the rename does not quietly change behaviour. Whether that single call is enough is a separate question I should look at later.

Every other screen and the timer class itself must expose the new names. The ZeroArray getters must return the same primitive types the old accessors did, which still needs a check. If getShort widened or getLong narrowed, the short and long locals would stop compiling or would truncate. A test should build a ZeroArray and confirm that the screen passes the offset-adjusted long and the delta to setTotalTime and setTimeLimit. It should also check that onRemoteMove forwards the waiting time and both scores only when the packet has more than two entries, and otherwise forwards the defaults.